The layout's top-inset cancellation on Android Q and newer relies on a separate helper from the support package just to build an Insets with only a top value. Remove that dependency, so the layout uses the platform Insets API directly, and keep the behaviour the same.

On Q and above, dispatchApplyWindowInsets builds a correction Insets holding the negated top system-window inset. It adds that to the original system-window insets, so the top becomes zero while left, right and bottom stay as they are. Then it passes a rebuilt WindowInsets to super. The correction is made with InsetsUtils.ofTop, which is probably a thin wrapper. Since Insets.of(left, top, right, bottom) exists on the platform at that API level, I can write Insets.of(0, -top, 0, 0) in place and drop the import.

I keep WindowInsetsBuilders, because building the new WindowInsets still goes through it. I also keep the SDK_INT check against Q. I still need to check whether other classes call InsetsUtils before the helper can be deleted, since no other file changes alongside this one. A test should confirm that children receive a top system-window inset of zero and unchanged other sides on Q and above, and that nothing changes below Q.